The in-app update check in the main activity behaves badly. When a high-priority update is available, the app can start a flexible update and then also try an immediate one for the same update, when only the immediate flow should run. The toolbar's back/up arrow may also never appear, because the action bar is read before the toolbar is installed as the support action bar. Finally, update state events should still be received after the activity comes back to the foreground. All of this matters for the update experience and the basic navigation of the app.

Right now the success listener on getAppUpdateInfo runs two independent if blocks. The first starts a FLEXIBLE update whenever an update is available and flexible is allowed. The second starts an IMMEDIATE update when updatePriority() is at least 5 and immediate is allowed. A high-priority update usually allows both types, so both calls to iniciarActualizacionApp can fire. I want the immediate check first, with the flexible one as an else-if fallback, so exactly one flow starts and high priority wins. Swapping the order of the two blocks would not be enough, because two separate ifs could still both run. A chained else-if makes them mutually exclusive.

In onCreate, getSupportActionBar() is called before setSupportActionBar(toolbar). At that point it probably returns null or an action bar that does not belong to the toolbar, so setDisplayHomeAsUpEnabled never reaches the toolbar. Moving the lookup after setSupportActionBar fixes this.

For onResume, I also want to register listenerStateUpdate there, before comprobarSiHayInstalacionPendiente. The update check still registers it after requesting info. I need to check whether the listener is unregistered in onPause or onStop. If it is not, registering again on every resume could add duplicate listeners, so that part needs a look. A test should use a fake AppUpdateManager and cover three cases: priority 5 with both types allowed starts only IMMEDIATE, a lower priority starts only FLEXIBLE, and the home-as-up indicator is enabled on the toolbar.